Tapping the favourite toggle on a wall post changes the post's like value instead of its favourite value. After a rebind, such as scrolling away and back, the like icon wrongly shows as liked and the favourite state is lost. The toggle should record only the favourite state, and the like state should stay as it was.

Right now the adapter splits `bean.getLike()` on "Hit" into `arr`. The toggle's callbacks, probably those of the favourite button, then write `arr[0] + "Hit" + 1` or `arr[0] + "Hit" + 0` back through `setLike`. The like icon is drawn as not liked only when `getLike()` is exactly "0". So a plain "0" becomes "0Hit1" or "0Hit0", and both show as liked. The favourite field itself never changes, so whatever the bind code reads from `getFav()` is stale on rebind.

The fix is for the toggle to write "1" or "0" into the favourite field. That keeps the same "0"/"1" convention the bind code relies on. `SDPBean` only has `getFav`, so it needs a `setFav` setter. Once nothing else uses `arr` or the "Hit" split, they can go; I should still check the rest of the adapter for other uses. The toggle keeps calling `likeButton.setLiked(true)` as it does now. A test should toggle favourite on and off on a post whose like is "0", rebind it, and confirm that like is still "0" and fav is "1" and then "0".